When the app's main screen is recreated, for example after a rotation, the section the user picked from the navigation drawer (such as the yeast screen) should stay displayed with its layout. Nothing checks this today, so losing the user's place would go unnoticed.

The navigation tests already cover opening drawer entries and the website link leaving the current screen in place. No test covers what happens when MainActivity is rebuilt. A rotation destroys and recreates the activity. If its startup code unconditionally puts a default fragment into R.id.mainArea, the user loses the section they chose. I plan to add a ricrea helper to Utente. It calls recreate on the activity controller, waits for pending work, and returns the new instance. A test can then open nav_lievito, recreate, and inspect the fragment in mainArea.

The test must check two things. The fragment found must be exactly a LievitoFragment. Its view must not be null, so a restored fragment that never inflated its layout does not pass. I compare classes, not instances, because the fragment manager rebuilds the fragment. If MainActivity's fragment setup turns out to ignore saved state, that code will also need a fix.